In the connection/host editor, the alias handling is wired to the wrong selection. The duplicate-alias check and the refresh of the host-alias field use the device selection instead of the selected connection. This gives wrong duplicate warnings and shows the wrong alias. The screen can also fail when no connection is selected, or after the first device is deleted. Alias editing should track the selected connection, and these empty-selection cases should not fail.

Right now `isDouble` loops over `cdiConns` and skips the entry whose index equals `selDevIndex`. The code that fills `tm[1]` with the alias also reads `cdiConns.elementAt(selDevIndex)`. But `selDevIndex` is the device list index, while the connection list is tracked by `selectedIndex`, which `setEnable` already uses for the alias widgets. So the duplicate check can compare the alias against the connection it belongs to and flag it as a duplicate. The field can also show some other connection's alias, or throw. That throw is swallowed by the surrounding try, which leaves the field stale. The fix is to use `selectedIndex` in both places rather than trying to keep the two indices in sync.

`setEnable` has its own hole. It calls `cdiConns.elementAt(selectedIndex)` whenever the list is non-empty, even when `selectedIndex` is negative, meaning nothing is selected. Adding a `selectedIndex >= 0` condition to the guard avoids that. In `doDeleteDevice`, deleting the first device decrements `selDevIndex` to -1 before `setDeviceDisplay`. If `evo.devices` still exists I clamp it to 0; I still need to check how `setDeviceDisplay` handles an empty list. Tests should cover these cases:
- An unchanged alias on the selected connection is not reported as a duplicate.
- The alias field shows the selected connection's alias.
- `setEnable` with no selection does not throw.
- Deleting device 0 leaves a valid index.